The top-list report screen drives its list adapter and item-click listener through single-letter calls such as a, b, c and d. Several are overloaded, so the same letter means one thing with an argument and another without. Reading the paging code, you can't tell what happens on refresh, on an empty page or on a failed load without checking each call against the adapter. The screen should use the adapter's descriptive method names, as the other list screens are meant to, and behave exactly as it does now.

Right now this fragment builds a BRAVHItemAdapter over CustomApplication.selectedItems. It calls a(...) twice, once with a LoadMoreFooter and once with the fragment as the listener. On refresh it clears selectedItems, refills it, passes that same list to b(...) and sets pageIndex to 2. On load-more, an empty page goes to b() and the "已经到底啦" toast, and pageIndex stays put. A non-empty page increments pageIndex, then calls c(items) and c(). A failure calls d(). The anonymous OnItemClickListener overrides b(adapter, view, position) to open DetailActivityForTopList with selectedItems.get(position). The code works, but it means nothing to a reader: b(list) and b() do unrelated jobs, and so do c(items) and c().

I want to swap each call for its descriptive counterpart and change nothing else: setLoadMoreView, setOnLoadMoreListener, setNewData, loadMoreEnd, addData with loadMoreComplete, loadMoreFail, and onSimpleItemClick for the click override. I'm not restructuring anything. The shared-list refill, the pageIndex rules and the position-to-selectedItems lookup keep their current semantics. The only question is whether the adapter base class and the listener types actually expose these names, and that still needs a look. The @Override on the click method helps here: a wrong name fails to compile instead of silently never being called.

The same renaming applies in ReportShopFragment, SystemMsgActivity and DetailActivityForArticle, which use these adapter and listener types, so I'll change them together. A test should pin down the unchanged behaviour. A refresh leaves the adapter showing selectedItems with pageIndex at 2. An empty page ends load-more, shows the toast and leaves pageIndex alone. A non-empty page appends, completes and advances. A failure marks load-more failed. Tapping a row opens the detail screen with the item at that position.